Images picked from the gallery, or passed in as a selected path, are decoded without a working downsample step. The sample size is worked out before the image's real dimensions are known, so large photos load at full resolution. This wastes memory and can crash the app. Picked images should be scaled down to roughly 1024×1024 before they are loaded.

In both places, the code creates a BitmapFactory.Options, sets inJustDecodeBounds to true, and then calls BitmapSizer.calculateInSampleSize(options, 1024, 1024) right away. No bounds-only decode ever runs, so outWidth and outHeight are still unset. The computed inSampleSize is therefore probably 1, and the full decode loads the whole bitmap. In the gallery loop, pickedPath is also fetched only after the sample size is computed, so it cannot feed a bounds pass there.

The fix is the standard two-pass approach. In the loop, I move the pickedPath lookup up, then call BitmapFactory.decodeFile with the same FileValidator.getInstance().isInvalid(pickedPath) ? "" : pickedPath guard before computing the sample size. That way the bounds pass and the real decode read the same file under the same check. In the single-path method I add a bounds decode of selectedPath. When the path is invalid or empty, the bounds pass leaves the dimensions unset and returns null, as before. The real decode then returns null, and the existing orgImage != null check handles it. I should check how calculateInSampleSize treats zero or negative dimensions. A test should decode a large image and assert that the result's width and height are reduced rather than full size.